Screens that work with a selected set of warehouses need that set as text. Requests need the warehouse ids as one comma-joined string, empty when nothing is selected. The UI needs the warehouse names joined the same way for display. Right now each caller builds these strings itself. We want one shared way to do both, so the format stays consistent.

StringUtils already has list-joining helpers. getStrings2 joins with a full-width Chinese comma through the private join method. By the method notes, getStrings is the English-comma counterpart. Neither takes Warehousing objects, so any caller with a List<Warehousing> has to pull out ids or names by hand before joining. I'll add two static helpers to StringUtils. One collects getId() from each Warehousing, the other collects getWhName(). Both pass the strings to getStrings, so the separator and empty-list behaviour come from the existing join path and are not reimplemented. This means importing the Warehousing entity and ArrayList into StringUtils.

A null list must give an empty string, not an exception, so I guard it and join an empty list. I need to check that getStrings returns "" for an empty list. I don't filter null ids or names inside the list, and what join does with them still needs a look. Callers that build these strings inline should probably switch to the helpers. Tests should pin down three cases: a null list and an empty list both return "", and two warehouses come back as "a,b" in list order for both ids and names.